Two identifiers in the timer code are misspelled: the private helper in TimerBO that attaches capabilities to a timer, and the weekday controller field in TimerEditActivity. The typos make the code harder to read and to search, so both names should be spelled correctly. Behaviour should not change.

In TimerBO, the flatMap over fetched timers calls a private helper whose name is missing an "i" in "Capabilities". That helper calls timerService.getTimerCapabilities(imei) and maps the result onto the same timer instance. In TimerEditActivity, the TimerActiveDayController field is named with a lowercase "d", so it does not match its siblings activeAtController and runtimeController. Neither typo is a bug, but both break grep and autocomplete and look careless. I'll fix the spelling in place.

Both identifiers are private, so the rename is limited to each class. For the method, that means the declaration and its single call site in the flatMap. For the field, every use in TimerEditActivity has to change: state saving, setBusType, initControllers, building the timer to save, and updateUI. Nothing outside these classes should refer to them, though a quick search is still worthwhile. No new tests are needed. A successful compile plus the existing timer load and edit tests show that behaviour is unchanged.